Several composables add blank vertical or horizontal space through helpers in `ProgressStateKt`, such as `spacer` and, in one place, `progressIndicator`. Those helpers are named as if they belong to progress state. This hides what is meant to be plain fixed-size spacing and ties layout code to an unrelated utility. Each of these gaps should be an ordinary empty element of the same size, with the layouts looking exactly as they do now.

Right now the servings screen calls `ProgressStateKt.spacer` for a 72 dp tall gap above the caption, and only when `compact` is false. It calls it again for a 40 dp gap after the add button. A comment there already describes the 72 dp element as top spacing. Other call sites use the same helper in the same way: a 4 dp gap under the save button, and a 0.67 fill-width gap in the serving error content that lines the amount error up under its field. One leading-content branch in `ComposeUiHelpers` goes further and calls `progressIndicator` with a 52 dp height. The comment there only describes an extra element of height 52, which looks like a misused helper. All of these are meant to be empty, sized boxes, so the honest tool is Compose's own `Spacer`, passed the same modifier. I call it by its fully qualified name because this file already imports a different `SpacerKt`, which supplies `smallSpacer`.

The modifiers stay exactly as they are, so the sizes and the `compact` and `leadingContent2` conditions don't change. I pass 0 for the changed flags, as the other direct calls do. Once the calls are gone, the `ProgressStateKt` imports become unused and can go. The remaining uses in other files still need a look. The `progressIndicator` swap is the one real change in behaviour: anything it drew at that spot will stop appearing. A screenshot or layout test should confirm that the gaps keep their 72, 40, 4 and 52 dp heights and the 0.67 width, and that the leading slot shows no indicator.